Ad request URLs put the mediation config's identifier in the `_mediation` query parameter, but the server needs the config's availability mask there. Each ad type should also send the mediation config that matches its tier, so the server can tell which mediation sources apply to a request.

Right now the shared query-building code in AdUrlBuilder adds `_debugtype` only in test mode, then always adds `_mediation` from `mediation().getId()`. Each of the three concrete builders returns a shared config: one uses `getSingleConfig`, one `getPlainConfig` and one `getAppConfig`. An id says which config was picked, not which mediation sources it allows, so `_mediation` carries the wrong value. I'll send `getAvailabilityMask()` as a long, formatted the same way as before. I'll switch the builders to `createTertiary`, `createSecondary` and `createPrimary` on mediationConfigs. The old single one maps to tertiary, plain to secondary, and app to primary. The create methods probably build a fresh config on each call, so I still need to check whether that has a cost per request.

I'm not keeping the id with a server-side lookup, because the mask is what the request has to carry. Any other callers of the old getters, and the mediationConfigs type itself, still need a look. A test should build a URL for each ad type and assert that `_mediation` equals that tier's mask. It should also check that `_debugtype` still appears only in test mode.